In the image download method of Image, the local File for the output path is named with the prefix meant for parameters. That misleads readers about where the value comes from. Local variables should follow the prefix convention the rest of the method already uses.

The download method builds a File from fDirectory, creates its parent directories, opens a connection to GetImageURL(), and writes the decoded image to that File with ImageIO. The other locals here use an m prefix: mImageURL, mConn and mStream. The parameter fDirectory probably uses an f prefix, which suggests f marks parameters. fImageFile is a local variable but carries the parameter prefix, so anyone reading ImageIO.write at the bottom could think the target file was passed in. I'll rename it to mImageFile. I'm also aligning names in MFChapter, where nameL and fName actually hold a path.

This is a pure rename. The variable is declared and used only inside this try block, at its creation, the mkdirs call and the ImageIO.write call. Nothing outside the method can reference it, so no callers change. Behaviour stays the same: the same file is created and written, and the method still returns true on success. No new test is needed beyond confirming it compiles and an image still saves to the given path.